The product page has no shop panel under the pictures. The panel class exists but does not compile against the current project, so the shop's identity, chat history, follow button and related products never appear. The panel needs to build and be wired into the product page with a typed binding for its layout. The cached chat history for the shop should still carry the partner id. Related products should still load into the list, and a load error should hide that list.

ProductShopPanel extends BaseProductViewController without a type argument, so its binding is untyped. Calls like binding.bindShopIdentity and binding.bindChatHistory, and the reach into panel.binding.root.context, depend on the controller knowing the binding type. Now that the product_detail_shop_info layout has its own binding class, ShopPanelBinding, I can pass it as the type argument. Several call sites also no longer match the APIs they call. ChatViewModel.cacheHistory becomes persistHistoryAsync. The adapter's paging state is set through setPagingState, not by assigning a property. DisplayUtils2.dpToPx is called directly, without going through instance. onError2 takes a non-null String. I am aligning each of these with the current signatures instead of adding shims on the other side. I am keeping the behaviour the same: partnerId is copied onto a non-null history before it is persisted, and the copy does nothing when the history is null.

Beyond this file, the binding has to be registered in the rows binder mapper under the layout tag. ProductDetailActivity has to inflate the panel into details_text_container and provide openShopDetail. AppConfig3 needs the related-products params. A test should check three things: the partner id is set before the history is persisted, the spacing decoration uses 8dp and 4dp, and onError2 hides the list.